The online guide stops one tip too early. On the second-to-last tip it already shows the "知道了" finishing button and hides the "next" button. Pressing it closes the guide, so the final tip in the list never appears. The guide should run through every tip it defines. The back, skip and finish buttons should change only on the real last tip, so users see the whole walkthrough and can step forward and back normally until the end.

Right now `OnlineGuideDecorator` treats step 16 as the end of the guide in several places. `showGuide` has a `when (step)` branch for 16 that shows `tv_next_top` and hides `tv_next_bottom`. The `tv_next_top` click listener calls `finishGuide()` when `step == 16` and otherwise increments. Since `step` indexes `guideBeans`, this only works if the list's last index is 16. The kdoc on `initGuideBeans` already warns that inserting an entry shifts every later step, including the hard-coded 16. That is probably what happened: the list gained an entry and the literal was not updated. The result is that the guide finishes at 16 and the entry at index 17 is never shown.

The fix is to move the terminal step to 17 everywhere it appears. That means the `when` branch, the `step == 17` check in the `tv_next_top` listener, and the four comments that state the bound: the `step` kdoc, the comment in the `tv_next_top` listener, the visibility comment in `showGuide`, and the `initGuideBeans` kdoc. The list itself still needs a look to confirm it really ends at index 17. An obvious alternative is to compare against `guideBeans.lastIndex` in both places, which would stop this from happening again. I'm keeping the literal for now so the change stays small and matches the contract the comments describe. Switching to `lastIndex` is worth raising as a follow-up.

Edge cases: step 16 now falls into whatever handles middle steps, so it should show `tv_next_bottom` and advance instead of finishing. `tv_next_top` must still be unreachable at earlier steps, because it finishes only at 17 and increments otherwise. A test should walk from step 0 to the end. It should check that step 16 advances to 17 and that step 17 shows `tv_next_top` and hides `tv_next_bottom`. It should also check that tapping `tv_next_top` at 17 calls `finishGuide()`, and that `step` never goes past the list's last index.